The stories privacy sheet test builds its starting settings by hand with a settings builder, setting the audience to custom and filling the whitelist and blacklist lists directly. Real launches do not work that way. The launcher gets the settings by mapping a privacy query's result. So the test never checks that mapping, and a bug in how the launcher reads audience mode, included users or excluded users would go unnoticed. The test should feed the sheet the settings the launcher produces from a privacy query result, and still assert that the sheet opens on the custom audience and that the first change asks for confirmation.

Today the test creates a StoriesPrivacySettingsBuilder, sets Audience.CUSTOM, and assigns whitelist and blacklist as ImmutableLists of user models. Each user comes from a GraphQLServer answer viewed as GSTModelShape1S0000000. It then wraps the builder in a StoriesPrivacySettingsModel and hands that to the sheet. This skips the launcher completely. I want the settings to come from the same path a real launch takes: a privacy query result handed to StoriesPrivacyLauncher.toPrivacySettingsModel.

StoriesPrivacyQueryResult exposes getData and a privacyModel field of type GSTModelShapeTree. Until now getData returned null, so any mapping that reads through getData would find nothing. I'm changing it to return the result itself, so the data is the result holding the privacy model. That makes a plain result object, with only privacyModel set, a valid input for the launcher.

In the test, the user helper becomes a pure string builder for one user's JSON fragment and no longer views a tree. I put a single "privacy" answer on the GraphQLServer. Its unified_stories_audience_mode is "CUSTOM". Under the key "365" sits a "533" array holding Ada and Lin. Under "179" sits a "533" array holding Bo. I view that answer as GSTModelShapeTree, assign it to result.privacyModel, and pass the result to toPrivacySettingsModel. My reading is that 365 holds the included users and 179 the excluded ones, matching the old whitelist and blacklist. That is probably right, given that the assertions about the custom audience should still hold, but I still need to check which key the launcher reads for each list. The imports for StoriesPrivacySettingsModel, GSTModelShape1S0000000 and ImmutableList go away, and GSTModelShapeTree comes in.

The assertions stay the same. The custom radio must be checked after show and a main looper idle, and the rest of the test still covers the first-change dialog, OK applying the change and cancel going back. If the launcher drops the audience mode or misreads either list, the sheet opens on the wrong row or the wrong custom audience, and the test fails. That is exactly the gap I want closed. I'm also updating the class doc comment so it says the settings come from the launcher's mapping of a privacy query's result.